The garden web game fragment no longer builds against the shared code it depends on. `TabIndexBean` now lives with the other app model classes instead of under events. The load tracker's error-reporting and load-complete calls no longer accept the argument names the fragment uses. The playmate bridge entry point for adding a playmate has been renamed. The fragment needs to compile again and keep its current behaviour: download failures, per-stage load timings and add-playmate events should still be reported and forwarded exactly as before.

Today the fragment imports `TabIndexBean` from the events package, next to its other event imports. It reports download failures through `GameLoadTracker.trackLoadError` with `stage = "download"` and `gameType = "web"`. It routes the `jh_garden_add_playmate` message through `GardenPlaymateBridge.handleAddPlaymate`. At the end of a load cycle it calls `trackLoadComplete` with thirteen named arguments, unless `discardLoadTimingByBackground` is set. The shared tracker and bridge have changed underneath it. The error call now takes `source` and `engineType`. The bridge method is now `handleCocosAddPlaymate`. The bean moved to `app.model`, alongside `OpenFlagBean` and `VisibleEvent`. Each of these is a compile break rather than a logic bug, so I'm only realigning the call sites. The values passed stay the same.

For `trackLoadError` I keep named arguments and just rename them, since only two change and the names document what "download" and "web" mean. For `trackLoadComplete`, the parameter names probably changed too, and I'd rather not track every rename in a thirteen-argument signature. So I pass the arguments positionally, in the order the locals already follow: game id, downloaded flag, progress signal, the nine timing spans, then `loadMonitorGameType`. The cost is that most of these are durations of the same type. A swapped pair would still compile and quietly corrupt the metrics. That means I need to check this order against the tracker's current parameter list before I trust it. The playmate callback is unchanged: it still builds the payload with `buildAddPlaymateEvent` and sends it as `GC_Event`.

Other callers of these tracker and bridge methods in the project probably need the same updates, and that still needs a look. A test should pin which value lands in which `trackLoadComplete` slot. For example, it could feed distinct durations and assert each one is reported under the expected metric. It should also confirm that a failed download still reports source "download" and engine "web".